DownloadConnectListener is not wired into the FileDownloader event system. It extends a local BaseListener and overrides an onEvent that takes a NamedTask. So it never receives download service connect and disconnect events as a real listener. It should plug into the library's listener contract so connection status is tracked.

Today DownloadConnectListener extends BaseListener and overrides onEvent(NamedTask). Inside, it checks whether the argument is a DownloadServiceConnectChangedEvent, stores its status in connectStatus, and branches on whether the status is connected. The problem is probably the parameter type. A DownloadServiceConnectChangedEvent is a FileDownloader event, not a NamedTask, so that instanceof test probably never matches, and the class can't be registered with the library's event pool. Nearby code is moving to the real library types too: the Task callback, IFlowDirectly, FileDownloadExecutors, and getId.

I'll make the class extend IDownloadListener and override its callback(IDownloadEvent). I'll keep the same instanceof check and the connected branch. I'll keep the abstract class and the public connectStatus field as they are. I'm not keeping BaseListener as an adapter, because the library expects its own listener type.

Still to check: whether anything else extends BaseListener or calls onEvent on this class, and whether the return value of callback has the meaning the library expects. A test should register a subclass, post both a connected and a disconnected event, and assert that connectStatus and the matching hooks follow each one.